The media cover helper for PBX call history registers and unregisters its listeners through method names that no longer match the player manager's and call-history manager's listener APIs. It should subscribe to and release the player and recording listeners through the current API, so playback and recording updates reach the cover view again.

Right now registerListeners calls addListener12 on the SipAudioPlayerManager instance and addCallLogListener with recordingListener on CmmPBXCallHistoryNewManager. unregisterListeners calls removeListener11 through getPlayerManager() and removeCallLogListener. Those names don't line up with how the managers are used elsewhere. The transcription view, for example, is moving to addRecordingListener/removeRecordingListener for its own recordingListener. So I'll use addListener/removeListener for playerListener and addRecordingListener/removeRecordingListener for recordingListener.

Registering a recording listener through a call-log entry point is probably why recording events get lost, so it needs to go through the recording-specific method. The add and remove calls must stay symmetric. If they don't, a listener is left attached after the view goes away. I'll keep getPlayerManager() on the removal side as it is, though I should check that it returns the same SipAudioPlayerManager instance. The headset and voicemail registrations stay unchanged. A test should confirm that after registerListeners the player and recording listeners receive events, and that after unregisterListeners they no longer do.